In `DeviceListAdapter.onBindViewHolder`, the local that holds the cast view holder is spelled `dviceHolder`. The typo shows up at every use in the method: the address and name labels, the known/stranger badge, its click listener, and the position lookups inside the dialog callbacks. It makes the method harder to read and search. Anyone grepping for "deviceHolder" or "device" misses these uses.

The variable should have a correctly spelled name throughout the method. Behaviour must stay exactly the same: the same text, backgrounds, click handling and toggle/notify calls.

`onBindViewHolder` takes the item at the given position from `differ.currentList` and casts the holder to `DeviceViewHolder`, storing it in a local named `dviceHolder`. From there, every holder access goes through that misspelled name. That covers the MAC and IP text, the name label with its ".1" router fallback, and the known/stranger badge, whose text and drawable are both set in each branch. It also covers the tag and click listener on `txtStranger`. Inside the dialog callbacks, the listener reads `dviceHolder.adapterPosition` so it can call `onToggle` and, in the stranger branch, `notifyItemChanged`.

Nothing is broken at runtime. The problem is only the name, which is clearly a typo for `deviceHolder` and makes the code look careless. The fix is to rename the local and every reference to it within this method.

The lambdas passed to `showDeleteDialog` and the naming dialog capture the holder. A missed reference would therefore fail to compile rather than change behaviour silently. That makes the rename low-risk as long as I catch every occurrence, including the two `adapterPosition` reads nested in the callbacks. I will leave the awkward spacing in the cast expression and the rest of the method's logic as they are, since this change is only about the name.

The variable is local to this method, so nothing outside the file should depend on it. I still want a quick project-wide search for "dviceHolder" in case the same typo was copied into another adapter. Because behaviour is unchanged, no new test is needed. A successful build is the main check. If adapter binding tests exist, they should still pass: labels bound correctly, badges reset on recycled holders, and toggles reported with the current adapter position.